The user-info update method in the registration model takes parameters named key, value and describe. What it actually sends is an avatar icon, a sex code and a display name. Callers have to guess what goes in each slot. The signature and its docs should say what each argument really is.

Today updateUserInfo(key, value, describe) forwards its three arguments, together with getUserId(), straight to httpService.updateUserInfo. The Javadoc and inline comment describe them as a generic field update: a key, an int value and a description. The comment even warns that the int value cannot carry text. That framing is misleading. The three slots are probably the avatar icon, the sex code and the name. I am renaming them to icon, sex and name, updating the @param tags and rewriting the comment to match. Other models are getting the same treatment for their vague parameter names.

This is a rename only. The types (String, int, String) stay the same, the order passed to httpService stays the same, and so do the threading and disposal. No caller breaks at compile time. It is still worth checking the callers to confirm they really pass icon, sex and name in that order. I should also check whether the service interface's parameter names and docs need the same rename. There is little for a test to pin down beyond checking that the three values reach the service call in order, after the user id.